In GLPixelBuffer, the method that maps the current pixel-pack buffer stores the mapped ByteBuffer in a temporary local and then returns it straight away. The variable adds nothing. I want the method tidied so it returns the mapping directly, with behaviour unchanged, which keeps the readback path easier to read.

Right now the method binds the PBO at mPboBufferIds[processPboIdx] to GL_PIXEL_PACK_BUFFER. It then calls GLES30.glMapBufferRange over the range from 0 to mBufferByteSize with GL_MAP_READ_BIT, casts the result to ByteBuffer into tmpBuffer, and returns tmpBuffer. The local variable is never read or checked anywhere else, so returning the cast expression directly is an equivalent and simpler form. I am not adding a null check or defensive copy, because the comment already says the first call returns null and callers probably handle that. Changing that contract would be a separate decision.

The edge cases are the same as before. The result can still be null, and the buffer is still valid only until unmapBuffer. The bind call and the explanatory comment stay as they are. A test, if any, only needs to confirm that the mapped buffer returned by the method is the same before and after the change, including the null result on the first call.